The WSDL frontend and the model code still cast to Element and to List where the values already have those types. Compilers and IDEs report these casts as redundant, which adds warning noise and makes the code harder to read. The casts should go, with behaviour unchanged.

In WSDLFactory, the code that reads a complex type's children casts the result of childElements.get(0) to Element. The field loop does the same with childElements.get(i). The other code that changes with this, in Model, casts getMethods() and getFields() to List. Those casts only compile away cleanly if the declared types already match, so childElements is probably typed as a list of Element, and the getters probably already return List. If so, each cast does nothing at runtime and only adds warnings. I need to confirm the declared type of childElements in this file before dropping the casts. If it were a raw List, removing them would break the build.

The fix is just to delete the casts. Adding generics further out, such as typing the local fields list, would be a bigger change, so I am leaving it alone. Nothing changes in behaviour: maxOccurs handling and the per-field name lookup stay as they are. A successful compile without these warnings, plus the existing WSDL parsing tests passing, covers it.